The route menu still reads its left, center and right icons through the back model's old `frames` array. Across the project that field is becoming `textures`, so this lookup no longer matches the model. Point the icons at the renamed field so the menu keeps building and drawing the same images.

Right now the RouteMenu constructor pulls three images from `GameResources.backModel.frames[0]`, at frame indices 22, 55 and 49, for leftIcon, centerIcon and rightIcon. The back model's array is being renamed from `frames` to `textures` project-wide, and DemandScreen, MapOverlay and GraphicUtil are switching their `getFrame` calls the same way. If RouteMenu is left alone it will probably stop compiling once the old field is gone. The fix is to swap the field name only, keeping the same `[0]` sheet and the same indices so the icons look the same.

I won't add an alias or a helper for the old name. The other callers all switch directly, and one name for the field is simpler to follow. The width, left margin and height math (labels times lineHeight+4, plus 55) stays as it is. Other modules that touch `backModel` still need a look for leftover `frames` uses. A test or check should confirm that the menu builds and that all three icons are non-null.